SyncCoordinatorFactory no longer matches the types that UseCaseFactory.createAuthRepository expects, so it does not compile. The logged-user cache has moved to another package, the long preference type comes from a different prefs package, and the ninth argument (the "long setting") is now a LongPreference from the app.prefs package, not the old LongSetting type. The factory's imports, fields, constructor and static provideAuthRepository method need to use the current types. Argument order and behaviour must stay exactly as they are, so SessionRepository is still built from the same ten dependencies.

SyncCoordinatorFactory is a Provider<SessionRepository>. It holds ten providers: SignUpApi, LoginApi, CalendarUtils, TokenPayloadReader, Parser<LongValue>, two LoggedUserCache providers, a LongPreference, a LongSetting and an IntPreference. Its static provideAuthRepository passes them in that order to UseCaseFactory.INSTANCE.createAuthRepository and wraps the result in Preconditions.checkNotNullFromProvides. Right now it imports LoggedUserCache from loggeduser, LongPreference from prefs, and LongSetting from values. The types createAuthRepository now expects have moved or changed, so those imports point at the wrong classes. The exact signature of createAuthRepository still needs a look before I edit.

The LoggedUserCache fix is just an import change to cache.LoggedUserCache. The eighth parameter's LongPreference now comes from app.prefs2. The ninth slot is the awkward one. It used to be a LongSetting and is now also a class named LongPreference, but from app.prefs. Java can import only one simple name LongPreference. I keep the app.prefs2 one imported, because it already fills the longPreference slot. For the ninth slot I use the fully qualified app.prefs.LongPreference in the field, the constructor parameter and the static method parameter. I keep the names longSettingProvider and longSetting, so the position is clear and the rest of the file changes as little as possible. Renaming it to something like longPreference2 would look too much like the eighth argument, and mixing up those two slots is the main risk here. The values.LongSetting import goes away.

The risk the class comment already points out for the two LoggedUserCache providers does not apply to the two LongPreference slots. Because they are different classes, the compiler can still tell them apart. A swap would fail to build as long as createAuthRepository declares them with the same packages. I have to check that the app.prefs2 type really belongs in position eight and the app.prefs type in position nine, since the import alone decides which one the short name means. The constructor assignments and get() calls don't change. Only their declared types do.

Whatever component or module builds SyncCoordinatorFactory also has to supply providers of the new types. That probably lives in generated or module code that moves along with this. Other files are moving their imports around in the same way (SectionRepository now comes from discovery, and ForgotPasswordApi is now an alias of SignUpApi), so I should check whether anything else imports loggeduser.LoggedUserCache or values.LongSetting.

A test should build the factory with stub providers for all ten slots, call get(), and check that createAuthRepository receives each instance in its declared position. In particular, it should check that the app.prefs2 preference lands in position eight and the app.prefs one in position nine, and that the two caches are not swapped. The test should also confirm that a null result from createAuthRepository still fails through checkNotNullFromProvides.